When a signed-out user opens My Rewards, the screen shows nothing useful. The container never shows pages and never hands over to the wallet. Instead, signed-out users should see the wallet's signed-out state, with its sign-in or join options, in place of this screen, the same way a refused wallet already hands over to the wallet's error state. Otherwise signed-out users reach a dead end.

Today the state observer in MyRewardsContainerFragment handles OnShowNormalUi by showing pages and NotLoyaltyState by navigating to the wallet. Everything else falls into `else -> Unit`, so EmptyState, which is probably what the view model emits when signed out, does nothing. The error-event observer already replaces this screen with the wallet when walletInformation has no wallet. It uses walletDestAction with a popUpTo on wallet_my_rewards_dest, inclusive. I want EmptyState to do exactly that, so I'll pull that navigation into one helper and call it from both places. I'll also name EmptyState explicitly instead of keeping a catch-all.

Both triggers can fire for the same signed-out session: an EmptyState and an error event with no wallet. The second navigate would then run from the wallet destination with this fragment's directions and might fail or stack a duplicate. So the helper should act only while the current destination is still wallet_my_rewards_dest. NotLoyaltyState keeps its plain navigate without popping. Dropping `else` means the `when` must cover every state. If the state type has other members, compilation will flag them, which is worth checking. A test should pin down that EmptyState lands on the wallet with My Rewards removed from the back stack. It should also check that an EmptyState followed by a no-wallet error event navigates only once.